The stack view's code is hard to read and maintain. The selection animation takes parameters with meaningless names (a binding called ralteRenGameBinding and a boolean called z). The top ball is held as an untyped object and cast back. The layout loop walks the balls with opaque counters and casts each one. The constructor also checks the bottle drawable for null twice. Clean this up, along with the matching code in the ball stack, game state and coordinate accessors, so the intent is obvious. Drawing, layout and selection must behave exactly as they do now.

Today StackView's constructor loads the bottle drawable and calls Intrinsics.checkNotNull on it. It then calls checkNotNullExpressionValue on the same value, which adds nothing. animateSelection(ralteRenGameBinding, z) returns early when the stack is already in the requested selection state or is empty. Otherwise it picks ballLimit as the target index when selecting, or the last index of balls when deselecting. It fetches topBall() into an Object, casts it to Ball to read its y, animates Ball.yProperty with a 200 ms bounce, and hooks the ballsView invalidate listener before storing the new selected flag. The layout loop iterates balls as Object with counters i5 and i6, casts each element, and assigns x, y from yForIndex and a radius of 0.45 times the spacing.

Nothing here is functionally wrong. The problem is noise: the names hide meaning and the casts hide types. I'll rename the parameters to binding and selected, and type topBall as Ball. topBall() already returns Ball, so the cast goes away. I'll iterate balls as Ball with index and nextIndex, and drop the duplicate null check. The checkNotNullParameter call on binding stays, with its "binding" message unchanged. I'm keeping the index >= 0 guard and its throwIndexOverflow branch as they are, so control flow doesn't change. Rewriting the loop into a plain indexed for loop would also work, but it changes more lines than needed for a rename-level cleanup. The typed for-each depends on BallStack.balls being declared as a list of Ball. The new unchecked get(0).colorIndex in BallStack suggests it is, but I still need to confirm that before compiling.

The same cleanup runs through the related classes. In BallStack I'm renaming constructor and method parameters to balls and other. I'm replacing the double-negated checks and Intrinsics.areEqual with Objects.equals, and dropping the redundant toString on string literals. In RalteRenGameState.deepCopy I'm giving the lists meaningful names. In the coordinate getter and setter, the $index field becomes index. Anything else that reads $index by name still needs a look.

Because the intent is behaviour-preserving, tests should pin current behaviour. animateSelection must do nothing on an empty stack or when the state already matches. Selecting should animate the top ball toward yForIndex(ballLimit) and set selected; deselecting should return it to yForIndex of the last index. Layout must put ball i at yForIndex(i) with radius 0.45 times the spacing. moveTopBallTo must keep its three exception messages.